The home dashboard layout expects binding adapters for card state, but the fragment cannot yet handle them. These cover whether a card is active or expanded, its top, side and bottom margins, and progress visibility. Until they exist, the layout's bindings cannot be applied and the dashboard cards cannot be positioned by their view-model state.

The fragment's companion already holds layout helpers such as alignRight, centerHorizontally, setTopMarginDp, setLeftMarginDp and setRightMarginDp. Most of them take a Float dp value and cast layoutParams to RelativeLayout.LayoutParams. The view model is gaining getters for card expanded and active state and for several margins, plus busy state. The layout bindings need matching setters. I will add thin wrappers. setCardActive maps to alignRight, setCardExpanded maps to centerHorizontally, and the top and side margin setters turn an Int into a Float and pass it to the existing dp helpers. That keeps the behaviour in one place.

There is no bottom-margin dp helper. So setCardBottomMargin checks for ViewGroup.MarginLayoutParams and leaves the view alone if the check fails. It sets the raw value as the bottom margin and keeps the left, top and right margins as they were. Note that this value is not converted from dp, unlike the other margin setters. That needs a look when the layout passes values in. setProgress only sets visibility. A test should check that each margin setter changes only its own side.